The entity death-drop procedures carry needless noise. Each spawned item sets its pickup delay with a redundant `(int)` cast on a literal that is already an int. Some drop blocks also re-cast `world` to `Level` even though a pattern-matched `Level` variable is already in scope. This clutter is repeated across every drop in files such as the Chronotron death procedure. It makes the copies harder to read and compare. I want these procedures cleaned up so each drop reads plainly. Every item must drop exactly as before, with the same pickup delay and the same chances.

Today the Chronotron death procedure spawns its drops in many near-identical blocks. Each block checks that `world` is a `Level` bound as `_level` and that `_level.m_5776_()` is false. It then builds an `ItemEntity` at x, y, z for a given stack, calls `m_32010_((int) 10)` on it, and adds it with `_level.m_7967_`. The stacks include `Items.f_42417_` and `Items.f_42451_`, plus the mod's SHAFT, SCREW and SPRING items and `Items.f_42524_`. Some blocks are nested inside others, which I assume are chance rolls further up the method.

The `(int) 10` cast does nothing. The literal 10 is already an int, so the cast only adds visual weight to a line that appears many times. The same pattern turns up in the Choruseater, Junktron and other death procedures. In the Hellhound and Hexed Armor procedures there is a related wart: they already bind `world instanceof Level level` but still construct the entity with `(Level) world`.

I want to drop the cast and pass the literal 10 straight to `m_32010_`, and do the same everywhere the pattern occurs. Where a pattern variable is in scope, I use it directly instead of re-casting. I considered pulling the spawn into a shared helper, since the repetition invites one. But that is a larger structural change that touches the control flow of every procedure. I only want a behaviour-neutral tidy-up that keeps each block recognisable and easy to diff against its neighbours. The Junktron file already has a comment asking that all copies of the value 10 stay in step, and keeping the literal inline in every spot honours that.

The main edge case is making sure nothing shifts semantically. Removing a cast on an int literal cannot change overload resolution or the value passed. Replacing `(Level) world` with `level` is identical, because both refer to the same object once the instanceof check succeeds. The nested structure, the `m_5776_` guard and the item stacks all stay exactly as they are. I must not touch the probability checks, because the drop rates depend on that nesting. Per the comments in other files, the second screw, for example, is only possible after the first.

Besides the Chronotron file, the Choruseater, Junktron, Hellhound and Hexed Armor procedures need the same edit. Other drop procedures probably do too, so I will search the project for `m_32010_((int)` and for `new ItemEntity((Level) world` to catch every occurrence. I want the whole set consistent rather than only partly cleaned.

A test should pin down that behaviour is unchanged. One check is that a spawned drop from these procedures has a pickup delay of 10. Another is that, with the random source fixed, each procedure spawns the same items in the same count as before. In practice, a compile plus an in-game kill of each affected entity is probably the cheapest confirmation. This is an edit where the compiler catches almost any mistake.